Cache lookups across the app use bare integer keys such as 100003, 100004, 100017 and 100034 wherever `DataCacheManager` is called. Nothing at the call site says what a number means. A mistyped key reads or writes the wrong entry and nothing flags it. Each cached value should be reached through one named, shared key so that the reversal flag, the reversal payload, the request token and the key-injection flag are spelled the same way everywhere. Behaviour must not change: the same entries are read and written as today.

In this activity the logout path reads cache key 100004 and parses it with `Boolean.parseBoolean`. When that is true it reads key 100003 as the reversal XML payload and hands it to `ModelManager.setReversalModel`. The same numbers recur elsewhere: `onIdealTimeOut` in another class reads 100004, and the token code in the fragments uses 100017. So the meaning of each integer lives only in scattered comments. I want named constants in a shared `DatabaseConstants` class under `com.welnetra.base.util`. Here they are `DB_KEY_TRANSACTION_IS_REVERSAL` and `DB_KEY_TRANSACTION_REVERSAL_DATA`, replacing the literals.

I could put private constants in each class. That would keep the duplication, though, and the point is one source of truth across classes that share entries. Each constant must keep its current integer value: 100004 for the reversal flag, 100003 for the payload, 100017 for the request token, 100034 for key injection. Otherwise data already cached on devices becomes unreachable after an update. Key 100018 is still written as a literal in the token-saving code, so probably not every key is covered yet. That needs a look, but it is out of scope here.

While I'm in this file I'm collapsing the temporary `timer` variable in the alarm setup into a direct assignment to `delay`. The result is the same, and a non-numeric `commTime` still throws `NumberFormatException`. Other files also drop two unused imports and a redundant cast. A test should confirm that each constant equals its old integer, and that the reversal branch still runs only when the flag is "true" and the payload is non-empty.